The presenter's helper for tracking subscriptions has an odd "2"-suffixed name, addDisposable2, even though it simply hands the disposable to the view's addDisposable. The name suggests a second variant that doesn't exist and makes the code harder to read. Subclasses and internal callers should use a plain addDisposable name that matches the view method. Behaviour must not change.

Right now RxPresenter routes every subscription it creates through a protected helper, addDisposable2. That covers the disposable passed to showProgressAndTrack, the result of subscribing a flowable on the main thread, and the Disposable received in an observer's onSubscribe. The helper just calls getView().addDisposable(disposable), so the tracked subscriptions belong to the view, and a comment on the overridden method says nothing is released there. The suffix carries no meaning I can find. It only makes readers wonder whether a first addDisposable exists with different semantics. So I'll rename it to addDisposable, matching the view method it delegates to, and update the three call sites plus the doc comment that mentions it.

The behaviour stays the same. The helper still needs an attached view and throws if getView() returns null. In onSubscribe and showProgressAndTrack the call still happens before the isViewUnavailable() check, and I'm not changing that order here. Because the method is protected, subclasses elsewhere in the project probably call addDisposable2, so I need to search for them and update them or the build breaks. I also need to check that no subclass already declares an addDisposable(Disposable) that would now clash or accidentally override this one. Existing tests are enough to confirm disposables still end up on the view. Beyond that, a compile check across the subclasses is the real guard.